The Koin definition lambdas, such as the one that provides TaskRunner, are written against a Koin API that the project's Koin version does not have, so they fail to build or link. They need to compile and resolve against the Koin release we actually ship.

Right now UploadDefinition's invoke casts its second argument to org.koin.core.parameter.ParametersHolder, null-checks it and the Scope, and returns a new TaskRunner. ParametersHolder is the parameter type from a newer Koin. The version on our classpath passes DefinitionParameters to single definitions, so this cast and the import break. The lambda never reads the parameter, so the fix is only the import and the declared type of the local `it`. The null checks and the returned TaskRunner stay as they are. I'm not adding an adapter or shim type, because matching the library's real type is simpler and avoids a lingering compatibility layer.

The same mismatch shows up across the other definition classes, so I'm changing them all together. StorageDefinition also gets androidContext from Koin's ModuleExtKt instead of a local helper. Other files still need a look for leftover ParametersHolder references. A test should start the Koin module and resolve TaskRunner, to confirm the definition runs without a ClassCastException.